Turning HTML back into plain text sometimes decodes text twice. An escaped entity such as "&amp;auml;" ends up as the accented character, not the literal text "&auml;". Each entity should be decoded exactly once, so the plain text keeps what the author actually wrote.

The reverse conversion in HtmlHelper first rewrites numeric references to their entity names. It then runs SGML_CONVERSIONS from last to first, and only after that EXTENDED_SGML_CONVERSIONS, each through replaceAll. The basic table probably holds the ampersand mapping. If so, decoding "&amp;" first turns "&amp;auml;" into "&auml;", and the extended pass then wrongly turns that into "ä". So the extended entities have to be decoded before the basic ones, and "&amp;" should come near the end.

I could escape or skip ampersand matches in some other way, but reordering the two loops fixes it with no new logic. Each loop still runs from the end of its table to the start, which matters if the basic table relies on "&amp;" being handled last. That ordering still needs a check. A test should show that "&amp;auml;" becomes "&auml;" and that a plain "&auml;" still becomes "ä".